The message chat list adapter has casts that do nothing. Several places cast an item from `messages` to `MessageChatModel` right after an `instanceof` check, even though the list probably already hands back that type. These casts add noise to long lines and make readers wonder whether the list can hold other item types. They probably also raise redundant-cast warnings. The same cleanup is happening in a few other classes. The aim is to drop the casts so the code says only what it needs to, with no change in behaviour.

Four spots in the adapter read an item from `messages` and cast it to `MessageChatModel`. The first is the helper that pulls `MessageContentModel` from the last message. The second is the click handler that writes the updated `msgModal` JSON back into the item. The third is the previous-message lookup that decides whether to show the time. The last is the send-fail retry that calls `onSendFailClick`. Each one is already guarded by `messages.get(...) instanceof MessageChatModel` along with the size or bounds checks. If `messages` is typed to `MessageChatModel`, which is probably why these casts can go, then each cast is a no-op and the compiler already knows the type.

I'll only remove the casts. I'm leaving the `instanceof` guards and the bounds checks alone. With a typed list, `instanceof` mostly just rejects null entries. The bounds checks still matter, because positions are captured when a view is bound and the list can change before the click. Rewriting those conditions would be a behaviour question, not a cleanup, so it stays out of this change. The same applies to the existing null checks on `prevMessage` and its body or content.

Other classes get the same treatment for casts the compiler doesn't need: a `CharSequence` cast when passing a title, a `String` cast on a null argument to `callJs`, an `Object` cast on a query value, and an `int` cast on the version code. The null case needs a look: if `callJs` has overloads, an untyped null could become ambiguous, and the build will catch that. There's no new behaviour to test. The main check is that everything compiles without those warnings, and that chat rebinds, the status write-back, time separators and failed-send retry still work as before.